In the recruiter's job list, the action, tertiary and quaternary buttons on each job card should be enabled or disabled by the same date-based cutoff that the candidate list's invite control uses. Today they follow a separate lock check. Recruiter actions should turn off consistently across screens once the cutoff applies.

In the job item binding of JobForRecruiterAdapter, the enabled state of actionButton, quaternaryButton and tertiaryButton comes from the negation of ExperimentManager.getInstance().isActionsLocked(). The existing comment says enabled state follows the experiment lock regardless of visibility. The candidate list now gates its invite text view with isAfterApril2022Cutoff(), so the job card would otherwise use a different rule from the other recruiter screens. I will switch all three calls to !isAfterApril2022Cutoff() and keep the visibility conditions unchanged: canBeRefreshed for the quaternary button, isNotPaid and not isFlRu for the tertiary one. Visibility and enabled state stay independent, so a hidden button can still be disabled. The updateActionButton call is left as is. Since it runs after setEnabled, I should check whether it touches the enabled state.

I keep one predicate per button rather than adding a new helper, to match the existing style. I also need to check whether isActionsLocked still has other callers or can be dropped, and whether the comment's "experiment lock" wording needs updating. A test should bind a job with the cutoff on and off and assert that all three buttons are disabled or enabled together, whatever their visibility.